The coroutine state machines in this file, MultiStateSuspendLambda and its suspend bodies, decide whether to suspend by comparing results against a suspension marker reached through a project-local CoroutineSuspend holder, not against the standard library's own marker. Suspending callees such as await, collect, execute and finish report suspension with the standard marker. So these checks should be tied to that marker, not to a local copy that could drift from it. The wanted outcome is that every suspension check here uses the Kotlin standard library's coroutine suspension marker. Suspend and resume behaviour should stay exactly as it is.

Today each suspend body in invokeSuspend sets `state` before calling the next suspending function. These are the await on the SuspendSource, `updates.collect` with a TaskCollector, `input.execute`, `input.finish(false, this)` and `handler.invoke`. Each result is compared against `CoroutineSuspend.COROUTINE_SUSPENDED`, and that value is returned when they match. The whole resume protocol depends on this comparison. If the marker the callee returns is not the same object the lambda compares against, the lambda treats a suspension as a finished value. In the finish case it would then cast it to `ResultValue?`, and in the collect case it would return Unit early.

The reliable source of truth is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the singleton the runtime and kotlinx.coroutines hand back. I'll import it and compare against it directly in every place the local holder is used now. I won't keep a local alias or wrapper. A second name for the same object is exactly what invites drift, and the import is the idiom Kotlin code already uses. The other classes in this package, such as ActionForwarder, SuspendInvokeLambda and DelayedAnimation, need the same change. The Java helpers need it too, but from Java the marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since it is a top-level property. Once nothing references CoroutineSuspend I should check whether it can go, but that needs a search across the project first.

Nothing about control flow changes. State 1 still resumes into collecting updates, state 2 still returns Unit or the finished value, and the try/catch around `execute` still wraps failures as `ResultFailure(e, -1)`. Some comparisons use `==` and `!=` here, and others in the package use `===`. Against a singleton marker both behave the same, so I'll keep the existing operators rather than mix in churn. The `0x01`/`0x02` branches that call `ResultUtil.throwOnFailure` are untouched.

A test should drive each body with a callee that really suspends, meaning it returns the standard marker. It should assert that invokeSuspend returns that same marker and leaves `state` at 1 or 2 as expected. It should then resume and check the final value: Unit for the collect and handler bodies, and the ResultValue for the finish body. A second case, with a callee that completes immediately, should pin down the non-suspending path.